The item definition class is named `Sprite2`, and the owned-item record is `ItemRecord2`. Neither name says what the class holds, which makes the item and menu code hard to read. Rename them to describe what they represent. Behaviour stays the same.

The class I am changing here is ItemAction. It holds an item definition as `Sprite2` and passes it around under that name, and the constructor takes a `Sprite2` too. The class is really an item definition. ItemTable.getItem returns it by id, ItemTable.entries stores it, and MultiFrameEntity and SpecialUnit extend it. The owned-inventory record `ItemRecord2` carries a value that is the item id and a kind that reads as durability lost. I considered leaving the classes alone and only adding comments, but the names leak into every signature. A real rename, to ItemDef and OwnedItem, makes the purpose clear wherever the type appears.

This is a pure type rename. In ItemAction the field, the local in run and the constructor parameter change their type. The posY == -1 fallback and the showConfirm call stay as they are. Every reference across the project has to move together. That includes subclasses, casts in ItemTable, menu entries like ActionItemEntry and ItemSlotButton, and the javadoc that mentions the old names. The check is that the build compiles cleanly with no leftover old names, and that item menus behave as before.